On the comment screen the emoji icon beside the comment box shows no image when the screen opens, and the password show/hide button on the VIP login screen has the same problem. Both icons should display from the start, and the tests should fail if either goes blank again.

CommentPostTest opens the comments from an article row, checks that the next activity is a CommentActivity, then types and posts a comment. It never checks that the emoji icon, the ImageView with id ico_comment_emoji, actually has an image. VipLoginTest is similar: it checks the login button's size and enabled state, then takes a screenshot, but nothing checks the password show button iv_ful_visible. A screenshot records a blank icon without failing, which is probably how this went unnoticed. The missing image is probably caused by how the drawable is set or loaded in the layouts or resources. That fix is separate work and still needs a look.

In the tests, I check that each ImageView's getDrawable() is not null. For comments this happens right after the activity opens and before any typing, so "from the start" is what gets tested, not the state after some later update. For login it happens before the screenshot, while there is no password yet. A non-null drawable does not prove the icon looks right, but it does catch the blank case. Each test needs the ImageView import, and I need to confirm assertNotNull is statically imported in both files.